The US storm alert radar page sometimes fails to load the right map view. Its settings string goes into the radar URL with raw line breaks and raw '+', '/' and '=' characters, so the page can misread it. The settings need to reach the page intact, so it centers on the user's location with the intended layers.

Right now the page builds a JSON settings string with the latitude and longitude, zoom 7, and the layer opacities. It then runs Base64.encodeToString with Base64.DEFAULT and appends the result after "v1_" in the settings query parameter. Base64.DEFAULT wraps its output with newline characters. Its alphabet also includes '+' and '/', and the padding uses '='. None of these are escaped, so the query string can hold a raw newline, and a '+' may be read as a space. The server then probably decodes garbage or falls back to its default view.

I'll switch the flag to Base64.NO_WRAP so the output is one line. I'll also pass the digest through Uri.encode so '+', '/' and '=' are percent-encoded. That means importing android.net.Uri if the file doesn't have it yet. I'm keeping the standard alphabet rather than Base64.URL_SAFE, because the site probably expects standard Base64 after URL decoding. A test should check that the loaded URL has no newline and no raw '+', '/' or '=' after "v1_". It should also check that URL-decoding and then Base64-decoding the value gives back the original JSON.